In ToastFragment's onCreateDialog, the local dialog is named onCreateDialog, the same as the method itself, and the key listener's key code parameter is just `i`. This reads confusingly and slows anyone maintaining the back-key handling. The names should say what they hold, and the dialog's behaviour must stay exactly the same.

Today onCreateDialog asks super.onCreateDialog(bundle) for a dialog and stores it in a local that is also called onCreateDialog. It makes the dialog cancelable and cancelable on outside touch, sets the window's dimAmount to 0f and adds its flags. It then sets a key listener whose key code parameter is `i`. That listener calls trigListener(true) when the key is back and the action is ACTION_UP, and it returns true for every key. The local that shares the method's name makes every use look like a recursive call, and `i` hides that the value is a key code.

I will rename the local to dialog and the lambda parameter to keyCode. I leave everything else alone on purpose: the forced unwrap of keyEvent, the consume-all return, and the window setup. So this is a rename only. Both names are local to this method, so nothing else needs to change. There is no new behaviour for a test to pin down. Any existing check that back fires trigListener once, on key-up, should still pass as it is.